The canvas keeps the size of its growing black box transition in a field called `boxSize2`. Nothing named `boxSize` goes with it, so the "2" suggests a sibling value that does not exist. That misleads anyone reading the transition code or the many places that reset it. I'd like the field to have the plain name its job deserves, with no change in how the transition looks or behaves. The score-table and text-page tests read this field by name and wait on it, so they must keep working under the new name.

Today `drawBoxTransition` animates a square opening from the screen centre. While `boxSize2` is below 200, each call adds `(200 - boxSize2) / 5 + 1`, so the box grows fast at first and slows near the end. It fills a black square of that size around `centerX`/`centerY` and outlines it in 0x96fffe. It then paints the four corner frames of `boxSprite`, the right and bottom ones pulled in by 7 pixels. Before entering a screen that should open with this animation, the code sets `boxSize2` back to 0: starting a level, the high-score page (state 2), the about and rules pages (states 6 and 7), the final message and other state-5 entries, and loading saved progress.

The value itself is fine. Only the name is the problem. The suffix implies a first box size somewhere, and none exists. A reader checking the reset sites or the growth formula could waste time looking for the other one, or think two sizes must be kept in step. Why the "2" is there is unclear, and nothing depends on it. Before renaming, I still need to search the class and make sure nothing else already uses the name `boxSize`, so the new name cannot shadow or clash with anything.

I thought about a longer name such as one mentioning the transition. But the field sits beside `charWidth`, `lineHeight` and `padding`, which are all short and plain, and the only method that reads it is already called `drawBoxTransition`. `boxSize` reads clearly in that setting. Adding a second field or keeping the old name as an alias would bring back exactly the confusion I want to remove. So this is a straight rename of the field, every reset to 0, and every use inside `drawBoxTransition`. The arithmetic, the limit of 200, the colours, the sprite frames and the 7-pixel corner offsets all stay as they are.

The risky part is outside the class. The tests reach private fields through reflection by string name. `ScoreTableTest` waits until `intField("boxSize2") >= 200` before holding FIRE to go back to the menu. `TextPagesTest` waits for state 7 or 6 together with that same field reaching 200. The compiler will not flag these strings. If I miss them, the lookup probably fails at run time or the wait times out, and the error would not point at the rename. Both tests have to switch to `"boxSize"` together with the field. I should also grep the rest of the test harness and any other code for the literal `boxSize2`, in case another reflective lookup uses it.

Behaviour should not change. The only case to think through is the state transitions that rely on the reset. Every place that used to zero `boxSize2` now zeroes `boxSize`, so the box still restarts on each new page. The `selectPressed = false` and `graphics.translate` calls next to those resets are left untouched.

For tests, the existing ones already capture what matters. After opening the high-score, help or about page, the box value climbs to at least 200 within the wait limit, and only then does input move the game on, back to state 1 or through a scrolling page where `totalLines` is greater than `visibleLines`. Once they read the new name and pass, they show that the rename kept the animation's end condition and the flow that depends on it.